Three problems show up on the add-maintenance screen. If the user re-picks the machine type and the new choice has only one entry, the sub-type from the earlier choice is still sent (equipType stays at its old value). Saving a draft and reopening it keeps the collector's name but loses the collector id. Opening the work-image picker and then cancelling it leaves state behind that interferes with the next submit. Each of these sends wrong data or breaks the flow, so the submitted record should always match what is on screen.

In getMacType, macType always takes the first entry's id, but macTypeTwo is only assigned when exactly two entries come back. Picking a two-entry type and then a one-entry type therefore leaves the old sub-type in place. The doc comment even says so. I want macTypeTwo to be 0 when there is no second entry and the second id when there is, so I will assign it on every event. I also need to update the comment to say "0 (no sub-type)". A test should submit once with a two-entry type, re-pick a single-entry type, and then assert that deviceType is the new id and equipType is "0".

For drafts, the save path stores setCaijiUserName from the collector text view but never the id. The restore path also fills only tvCollectorName, tel and admin. So collectorId stays at whatever the fresh activity holds. I will write the id with setCaijiUserId when saving and read it back from getCaijiUserId when restoring, so a resubmitted draft carries the real collector. The test should post a collector before saving the draft, reopen it, and submit again.

isWorkImg is probably set when rlWorkImg is tapped so that the picker result goes to the work image. If the picker is cancelled, the flag is never cleared. Any later image or upload step triggered by submit would then be treated as a work image. Clearing it at the start of btnSubmit handling, before submitCheck, is the narrowest fix. Clearing it in every cancel path would mean auditing each result branch. The test should tap rlWorkImg, return RESULT_CANCELED, and then check that submit still reaches the expected validation message.